When the birthday date picker in the user info registration screen is open and the activity is recreated, for example by a screen rotation, the picker should come back for the birthday field. Choosing a date must still fill that field correctly. Right now the registration tests do not cover this.

The birthday test currently opens UserInfoActivity through the open helper with a profile extra, clicks R.id.birthday, then takes the latest dialog as a DatePickerDialog, sets 1999-07-15 and presses the positive button. It never recreates the activity, so nothing checks whether the picker survives a rotation. I want the test to recreate the activity while the picker is showing, to check that the picker comes back and is still tied to the birthday field. The open helper probably returns only the activity, not a controller, so it cannot drive recreate().

I will build the activity with Robolectric.buildActivity, passing an Intent carrying EXTRA and the profile, and call setup(). I click birthday on controller.get(), call controller.recreate(), and then take the new instance as info. The rest of the test stays the same: latest dialog, updateDate, positive click, then the existing assertions against info. Those assertions should now catch the case where the dialog is not restored or is bound to the old activity. This needs the ActivityController import.